The terms-and-conditions screen cannot work across flavours today. The app configuration says nothing about where the terms page lives, where the login flow should land once the terms are accepted, or what accepting actually means for the user's account. Each flavour should supply its own terms address and main screen. Accepting should be recorded for the user and, when they are logged in, reported to the app server. There should also be a way to simply read the same page without being asked to accept it.

Right now ProjectConfiguration exposes flags such as isDeveloperVersion and isOnlineQueryLimited, and an app start configuration. It has no notion of a terms page, of the screen that ends the login flow, or of how acceptance gets stored. Each flavour's address differs, so I am making getTermsAndConditionsUrl abstract. That forces every concrete configuration to supply one. DradatroConfiguration gets a static field, so a test can point it at the stub server. Other subclasses probably need the override too, and I still have to check them. getMainActivityClass returns null by default. A flavour that names no main screen therefore keeps compiling, but any caller must handle the null.

Acceptance lives in the base class as well, so the activity stays thin. The method sets agbAccepted on the User from the settings view model. If the user is logged in, it calls Webservice.updateUser with a request built by WebserviceDataWrapper. A logged-out user only gets the local flag, which presumably is sent later with login. Failure is only logged, with the status code, and the local flag stays set. I'm accepting that because nothing here retries.

The test should pin down several things:
- the accept activity loads the configured URL;
- accepting starts the flavour's main class with FLAG_ACTIVITY_CLEAR_TOP;
- the activity finishes;
- agbAccepted is true afterwards;
- the read-only TermsOfServiceActivity loads the same URL.